The response callbacks in TriggerMusicCategoryViewModel, and the bindDeviceProData helper, all name their parameter "default2Response". The name is unclear, says nothing about what the value holds, and makes the handlers harder to read and review. Every callback should use a plain, descriptive name for the server response, the same one throughout the class, so the code reads consistently with the rest of the view model. This is purely a readability cleanup. Store, device, category, delete, add, status-poll and attribute-set behaviour must stay exactly as it is.

Each network callback in this view model overrides onResponse with a parameter called default2Response, whatever its generic type. The types include BaseResponse<Map<String, List<Store>>>, BaseResponse<List<Device>>, BaseResponse<ArrayList<MusicCategory>>, BaseResponse<String> and BaseResponse<SmartAudioResult>. The private helper bindDeviceProData takes a BaseResponse<SmartAudioResult> under the same name. The "default2" part carries no meaning that I can tell, and it is unclear why it is there. A reader has to work past it to see that the value is simply the server response.

I'll rename every occurrence to "response". The class-level generic type already says what the payload is, so a longer name such as storeResponse or deviceResponse would only repeat it. One short name also keeps the anonymous callbacks uniform. I'm not pulling the callbacks into named classes or changing their signatures. That would be a larger refactor than this cleanup needs. Because the parameter is local to each callback, the rename has no effect outside the method.

Each use inside a body has to change along with its declaration. The store callback reads getData().get("storeList") and passes the result to bindStoreData. The device callback clears audioDeviceList and refills it from getData(). The category callback checks getData() for null, then reads it into musicCategorys. The SmartAudioResult poll callback passes the response to bindDeviceProData. Inside that helper the getData() call into startuReslut also uses the new name. The delete, add and attribute-set callbacks declare the parameter but never read it, so only their signatures change. I'll leave other odd spellings such as startuReslut, musicCategorys and getAtributeRunnable alone so the change stays a single rename.

I need to check that "response" doesn't shadow a field or outer variable that these callbacks reach. If a field named response existed, the anonymous classes would now quietly refer to the parameter instead. I'll grep the class for it before committing. The first line of onFailure in each callback isn't in the hunks I'm touching, so I should also confirm no failure handler uses the old name.

The edge cases stay exactly as they are because only identifiers change. A missing "storeList" entry still reaches bindStoreData as null. An empty device list still clears the cached speaker state and stops the poll, then returns before bindCurAudioData. Null category data still shows the empty view without rebinding the adapter. Null SmartAudioResult data still returns early. The poll still calls removeCallbacks and then postDelayed with 10*1000, and the attribute-set path still calls setDeviceResult(key, attribute) from the values that were sent.

There's no new behaviour to test. What matters is that the class compiles and the existing flows act as before: loading stores, loading devices including the empty case, loading categories including null and empty data, delete and add triggering requestAudioCategoryData, the status poll rescheduling itself, and attribute updates being applied locally. If these paths have view-model tests, they should pass unchanged. Otherwise a quick manual pass over the category screen is enough.